The recursive "which views with these ids are on screen under a root" lookup lives only inside ProGuideTest as a private helper. A new Pro mission-guide test needs the same lookup. Make it available to the Pro screen tests without copying it into each test class.

ProGuideTest has its own private `shown(root, ids)`. It returns the root if the root is shown and its id is in the set. Otherwise it recurses into a ViewGroup's children and flattens the matches, and it gives an empty list for a non-group leaf. The new mission-guide test walks the guide overlays on the decor view and needs exactly this walk to find the visible way-on button or the guide content text. A second private copy would drift, so I'm moving the helper up into the shared base class ProScreen as a protected function. Both test classes already extend that class. The body stays the same, but it names `android.view.ViewGroup` fully there rather than adding an import.

Once the helper is gone from ProGuideTest, its ViewGroup import is unused and comes out too. Its View import stays, because its tests probably still refer to View. The existing guide test should behave the same and still pass, so no new assertion is needed for this move. The new mission-guide test is what exercises the shared helper.